Callers of the base DAO's save cannot ask for create and update times to be stamped when save ends up inserting a new row. There is also no simple way to make a later update overwrite a stored row completely, so attributes left null are written as null too. Services saving contingents and similar objects need both.

Today save(object, connection) in BaseDao inserts when the object is simply identifiable and has neither a key nor an id. Otherwise it tries update and falls back to insert when no row was touched. Both insert calls use the two-argument form, so a caller cannot pass versioning through. I keep the two-argument save and have it delegate with false, so existing callers behave the same. I add a three-argument save that hands versioning to insert(object, connection, versioning). This follows the existing three-argument insert instead of making every caller stamp times by hand. Versioning only affects the insert paths; update stays as it was. AssociationInserter already overrides save and calls a three-argument form, so its throws clause has to widen to include DatabaseException.

For full replacement, update probably writes only the selected attributes. The static prepareForSave therefore sets them to columnsOf(bo), so nulls are written too. A test should check that an inserted row gets create and update times only when versioning is true, and that a prepared object's update clears columns left null.